The generated binding for the address-change screen calls unclear one-letter members, `androidx.databinding.f_2.d()` and `ViewDataBinding.v(...)`. Readers cannot tell what they do, and they do not line up with the standard data binding API. The inflate path should read as ordinary data binding code and behave the same.

The no-component `inflate(LayoutInflater)` gets its component from `androidx.databinding.f_2.d()` and hands it to the deprecated two-argument overload. That overload calls `ViewDataBinding.v` with the `activity_mta_address_change` layout, a null parent and attachToRoot false. The names say nothing. From how they are used, `f_2.d()` is probably the default-component lookup and `v` the internal inflate helper. So I want to call them by the usual names, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

The behaviour must not change. The layout, the null root, the false attach flag and the passed-through component all stay the same. The renaming is not local to this file. The address-search binding and the binding impl classes go through the same switch, to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and others. `ViewDataBinding` and `DataBindingUtil` have to expose these names, or nothing compiles. I still need to check that no caller reaches the old names. The constructor in `MtaAddressChangeBindingImpl` also still takes `androidx.databinding.e_2`, which probably needs a look. A test should inflate this binding with no component and check that it still gets the default component and a detached root.